In the home screen's request chain, the map that carries the parameters for the second request has a meaningless name, `map1`. Sibling code across the app has the same problem, with names like `str`, `str1`, `j` and `chip1`. These names make it hard to tell the caller's map from the reload map. I want descriptive local names that make the two-request flow readable, with no change in behaviour.

In `HomeModel`, a fresh map from `RequestParamMapUtils.baseMap()` is kept apart from the caller's map. The caller's map is used only for the check call. Inside the filter, when the check returns 200 and `datas` is present, `deliveryTypeStr` is put into the fresh map. The `flatMap` then hands that map to `loadOrderingMethod`. The name `map1` says none of this, and a reader can easily confuse it with the incoming map. I'll rename it `loadMap` so it reads as the parameters for the reload. I'll also update the comment that warns the put must happen before `flatMap` reads it.

This is a pure rename, so I don't touch the schedulers, the filter logic, or the case where 200 with null `datas` sends only the base parameters. The other files get the same treatment: `cartMap` in the bind presenter, and `chipType`/`label`, `keywords`, `randomIndex` and `suggestion` in the goods screens. There I also inline a redundant `tag` temporary. Nothing new needs testing. The compiler catches any missed reference, and existing behaviour stays the same, including the `deliveryTypeStr` reaching the second request.